Two test classes built on JobTest each set up a MainActivity the same way: grant fine-location permission, turn on the GPS and network providers, serve bound services, then build the activity. MainScreenTest keeps this as a private helper, and SessionJobTest spells it out inline. The setup should live in one shared place so the copies cannot drift apart as more screens need it.

Right now MainScreenTest has a private `open(type)` that grants ACCESS_FINE_LOCATION through shadowOf(app). It then enables GPS_PROVIDER and NETWORK_PROVIDER on the shadowed LocationManager, calls serveBindings(), and returns Robolectric.buildActivity(type).setup().get(). SessionJobTest repeats the same five steps inline before it opens MainActivity. Both extend JobTest, and JobTest already holds the host-side helpers such as serveBindings(). So the obvious home is a public generic `openWithLocation<T : Activity>` on JobTest that keeps the same order: permission and providers first, bindings served, and only then the activity built and set up. The order matters because the activity probably checks location state during setup.

I'm using a distinct name instead of `open` so it cannot clash with any subclass helper, and so the name says what the host state is. JobTest needs new imports for Manifest, Activity, Context, LocationManager and Robolectric, and the two test files drop the imports they no longer use. No behaviour should change. The existing MainScreenTest cases and the session test should pass unchanged on the shared helper, and that is the check.